Activity code across the app annotates `onCreate` parameters with the project's own `NonNull2` annotation from `app.meta`. That annotation is unclear and not understood by standard tooling. The activities should use the standard AndroidX nullability annotations instead, so that lint and IDE nullness checks apply and readers see familiar markers.

In this activity, `onCreate(Bundle savedInstanceState)` is marked with `@NonNull2`, imported from `app.meta`. Nothing in the method depends on that annotation. It only documents intent, and the intent is hard to read because the name is unusual. The same import and annotation appear in several other activities. The cleanest fix is to switch every use to `androidx.annotation` rather than keep the custom type alive. For this file I'm making a one-to-one swap to `androidx.annotation.NonNull` on the `onCreate` parameter. That matches what I'm doing in the sibling `OutsideStartActivity`, `MachineActivity` and `SettingActivity`.

I'm deliberately not reconsidering nullness here. The abstract base activities are being switched to `@Nullable`, because `savedInstanceState` is null on a first launch. Whether this subclass should also say `@Nullable` is worth a later look, but this pass keeps the current contract. Nothing else in `onCreate` is touched, including the instrumentation begin call. There is no behavior to test, so success means the project still compiles with no remaining `app.meta.NonNull2` imports.